The store tests check only the happy paths for saving and uploading captured PDF pages. Nothing pins down what happens when a save or upload should be refused. That covers a blank folder or filename on local save, an existing file while overwrite is off, an upload to a URL destination folder that does not exist, and an FTP login with a bad password. These are the cases where users could silently lose or clobber documents. I want tests that fix the user-facing error messages, the completion flag, and the on-disk result for each refusal, so regressions are caught.

Today the test class calls `uploadPdfUrlPages` and `uploadPdfFtpPages` once each with good inputs and checks the page count and that `EPC_Bean.isProcessComplete` ends as "Y". The local `saveLocalPdfPages` path and the refusal branches are only exercised indirectly or not at all. I want one new test for local save refusals and extra assertions appended to the existing URL and FTP tests. Those tests already have the receiver and FTP fixtures set up, so there is no point duplicating that setup.

For local save, a blank folder (a single space, to check it is trimmed) should set `panel.lastError` to "Folder must be provided." and still leave `isProcessComplete` at "Y", so the UI does not hang waiting. An empty filename should give "Filename must be provided.". For overwrite, I first delete any leftover `twice.pdf` so the test does not depend on earlier runs. Then I set overwrite to "N", save one page, and try again with two. The first dialog message should start with "PDF Document already exist in the Filepath specified.", and the file must still have one page. After switching overwrite to "Y", the same call should produce two pages. I check `dialogs.messages.get(0)` on the assumption that the fake dialog collector starts empty in this test. That probably holds per test, but I should confirm how it is reset.

For URL upload to a folder "missing", `PdfCapturePanel.baseText` should read "ERROR: Destination folder missing/ does not exist.", and the folder must not be created as a side effect. For FTP, I reconfigure with password "wrong" on the same port. The expectations are that no `refused.pdf` lands in the store and that `panel.cropError` is "FTP Server ERROR: Could not login to the server.". The FTP check comes last in its test, so the bad credentials do not leak into the other assertions there.